In the layers list, the highlighted layer loses its highlight whenever any row is rebound, for example while scrolling. This happens even when the rebound row is a different layer. Only the selected row's own reset should clear the selection. Other rows refreshing should leave it alone.

Right now the ViewHolder's setIcon sets the inactive icon and tint and then unconditionally sets the shared mSelectedLayer to null. onBindViewHolder calls setIcon, so every bind of every row wipes the adapter-wide selection. That includes rows being recycled on scroll that have nothing to do with the selected one. No listener is notified when this happens, so the selection state quietly drifts away from what the user picked.

I'll guard the reset so mSelectedLayer is cleared only when it is this holder. A rebound selected row still loses its selection, which keeps the existing behaviour for that case. I'll also update the Javadoc and the onBindViewHolder comment to match. A test should select one row, rebind a different row and check that mSelectedLayer is unchanged. It should then rebind the selected row and check that it becomes null.